Several parameter names, with the Javadoc that describes them, carry typos or misleading names: searchExpresion in the search service's repoSearch, and childrenNotes, noteTypeName and loaclId in the repository tree DTO setters. In JumpletData, a constructor parameter is named after the class itself, and the setJumpletByteArray parameter does not match its field. These names should be spelled correctly and match the fields they set, so the API reads clearly in IDEs and generated docs.

In SearchServiceImpl, repoSearch takes a parameter spelled searchExpresion. It builds an XPath query from it through the session's workspace QueryManager and executes it. The SearchService interface declares the same misspelling, in the signature and in its @param tag. Other classes in the change share the problem. RepoTreeNodeDTO's setters take childrenNotes, noteTypeName and loaclId. JumpletData's constructor names its byte array JumpletData, which shadows the class name, and setJumpletByteArray takes jumpletData. The fix is to rename each parameter so it matches its field. It makes no sense to also rename the fields or methods.

Parameter names are not part of the binary or source contract in Java. Callers, implementers and serialized forms are therefore unaffected, and behaviour stays identical: repoSearch still runs the same XPath query. I still need to update every @param tag alongside, because a stale tag would trigger Javadoc warnings. I keep the interface and the implementation consistent with each other. No new test is needed beyond the existing suite still compiling and passing.